The adjust-detail adapter relies on two helpers with opaque names. `e.k` tells it whether the user is subscribed, and `c.a` maps lowercased image names to icon resources. Nobody reading the adapter can tell what these mean, and other screens, such as the effect and sticker lists, are moving to clearly named shared helpers for the same facts. The adapter should use those same names so the premium badge and tap routing read plainly and match the rest of the editor.

Today the adapter shows `ivPremium` when `model.isPremium && !e.k`. The click handler uses the same test to send a premium row to `onUnSubscribe` instead of selecting it. The icon comes from `c.a[model.image.lowercase(Locale.ROOT)]!!`. Behaviour is fine, but the names say nothing, and the class comment and inline comment have to explain them. Sibling adapters such as EffectItemAdapter and the sticker fragment now check `AppConfig.isSubscribed`. So I switch this adapter to `AppConfig.isSubscribed` and `IconResourceMap.iconResources`, and drop the `com.mirator.ui.utils.e` import. I could add a local alias instead, but that would keep two names for one fact.

The badge test and the click test must stay identical so the badge and routing never disagree. I change both in the same place with the same expression. Lowercasing with `Locale.ROOT` stays. The `!!` also stays, so a name missing from the new map still throws during binding, as it does now. I need to check that `iconResources` holds the same keys `c.a` did. I also update the comments to name the new identifiers. A test should bind a premium row with the subscription flag true and then false, and check both the badge visibility and whether a tap calls `onUnSubscribe` or changes `selectedPosition`.